The hand-written serializer for `LimitFaq` is out of step with the model. It still decodes the `questions` field as `LimitFaq.Question` through a standalone `QuestionSerializer`, and `shortInfo` through a separate `ShortInfoSerializer`. The model's questions are probably represented by `FaqQuestions` now, so the serializer no longer matches the property it fills. It may not even compile.

I want `LimitFaq` to serialize and deserialize against the model's current field types, using the same serializers those classes declare. The FAQ payload should then decode into the right structure, and there should be one place that defines how `ShortInfo` and the questions look on the wire.

`LimitFaqSerializer` builds its descriptor from `ShortInfoSerializer.descriptor` and `QuestionSerializer.descriptor`. It returns those same objects from `childSerializers()` and passes them to `decodeSerializableElement` and `encodeSerializableElement`. In `deserialize` it keeps a local `questions` typed as `LimitFaq.Question?` and records each field it has read in the `seen` bitmask; the comment says a complete object ends with `seen` equal to 3. If `shortInfo` appears twice, it is decoded again with the earlier value passed in. The mismatch is in the types: `value.questions` and the value handed to the `LimitFaq` constructor are probably `FaqQuestions`, not `LimitFaq.Question`, and `QuestionSerializer` serializes the old shape.

I could rewrite `QuestionSerializer` to target `FaqQuestions`. That would keep a second, hand-maintained copy of what the serialization plugin already generates for a `@Serializable` class. Calling `ShortInfo.serializer()` and `FaqQuestions.serializer()` ties this serializer to the classes' own definitions, so it cannot drift again. I need to confirm that both classes are annotated and expose the companion `serializer()`. The descriptor's child elements will then carry those classes' serial names.

The control flow stays as it is: the bitmask updates, the handling of repeated keys and the `else` branch. Only the serializer references and the type of the local `questions` change. Afterwards I should check whether `ShortInfoSerializer` and `QuestionSerializer` are still referenced anywhere, and delete them if not. Tests should round-trip a `LimitFaq` with a populated `FaqQuestions` through JSON, and decode a realistic FAQ payload. They should also confirm that a payload missing either field is still rejected, and that a repeated `shortInfo` key still decodes without breaking the count of seen fields.